The factory that builds the chat detail presenter still asks for EventRepository2 as its data dependency. The rest of the app is moving to the consolidated DataRepository type in com.dravono.apps.core.data, and the exhibitor, linked-program and bookmarked-products factories are switching to it at the same time. While this factory keeps requiring the old type, it stays tied to a repository the project is retiring. That blocks removing EventRepository2 and leaves the dependency graph inconsistent. The chat detail factory should take DataRepository everywhere the old repository appeared. Its behaviour and argument order should stay exactly as they are.

Right now ChatDetailsViewModelFactory holds six providers. The last one, sessionProvider, is typed Provider<EventRepository2>. The constructor and the static create both take it as the final parameter. In get(), the value is cast to EventRepository2 and passed to newInstance, which forwards it as the session argument to ChatDetailPresenter. The comments note two things. The field names don't match the values they carry, so the types decide the mapping. And newInstance must keep the presenter constructor's parameter order.

The motivation is the repository consolidation. The other factories in this group, ExhibitorDetailsPresenterFactory, LinkedProgramViewModelFactory and ProductsViewModelFactory, are moving from EventRepository2 to DataRepository in the same sweep. If this factory kept the old type, anything wiring it would still need an EventRepository2 binding. The old class couldn't be dropped.

The fix is a straight type substitution in six places: the import, the field, the constructor parameter, the create parameter, the cast, and the newInstance parameter. Nothing else moves. I'm deliberately not renaming sessionProvider or the other misleading fields, even though the comments invite it. A rename adds churn to a file where position and type already carry the meaning, and it wouldn't help the migration. I'm also not adding an adapter that wraps DataRepository as EventRepository2. That would keep the old type alive, which is the opposite of the goal. Parameter order stays identical, so callers of create only see the new generic type.

The real dependency lies outside this file. ChatDetailPresenter's constructor must accept DataRepository in its last position, or newInstance won't compile. I need to check that the presenter changes with it. The same goes for whichever module or component supplies the binding: it needs to provide DataRepository. I should also check that DataRepository offers everything the presenter used from EventRepository2, probably under the same or equivalent method names. That is where a behavioural difference could slip in. The cast in get() is redundant with generics but harmless, so I'll keep the style consistent.

For tests, the compiler enforces most of this. A useful unit test builds the factory through create with stub providers, including a DataRepository stub. It then calls get() and checks two things: the presenter is built, and it received that same repository instance as its session dependency. That pins down that the new type reaches the right constructor slot. A test against the presenter itself should confirm that any repository calls it made before still reach DataRepository.